The SoftAP step 7 fragment, the "confirm network error" page, does not type-check. Its presenter type parameter is left unbounded, and its presenter is assigned without matching the generic field type. The module should build again, with the page still creating its own AddDevicePresenter and behaving exactly as before.

SoftAPStep7ConfirmNetErrorFragment declares a bare T and passes it straight through to SoftAPBaseFragment<T>. I expect the base chain bounds its presenter parameter by IBasePresenter, so an unbounded T probably falls outside that bound; that is worth confirming in the base class. initPresenter also assigns new AddDevicePresenter<>(this, getActivity()) directly to mPresenter, whose type is T. The compiler cannot accept that for an arbitrary T. I'll bound T by IBasePresenter and cast the new presenter to T.

I could instead fix the type argument to AddDevicePresenter and drop the generic. The sibling fragments in this round (SmartConfigStep3Fragment, and the new scan and serial-number fragments) all keep a bounded T and cast in initPresenter, so I'll stay consistent with them. The class comment notes that newInstance builds the raw type, so T is never actually bound. Because of erasure the unchecked cast does nothing at runtime, and no caller can pick a mismatched T through newInstance. This leaves an unchecked-cast warning. A test only needs to show that the module compiles, that the fragment still gets a non-null AddDevicePresenter after initPresenter, and that the page's click handling still reaches it.